Card-style list items only let callers choose the card type, whether a spacer is shown, and whether styling is applied through a decoration. Callers cannot adjust background or divider insets per item, set start/end padding, or force the background to redraw on every bind. These are needed so cards can match varied layouts without subclassing the list machinery.

HnCardTypeCallBack currently exposes just a handful of queries, such as isCardSpacerEnabled and shouldApplyByDecoration. The code that draws card backgrounds and dividers probably takes insets from the drawable and from list-wide dimensions, leaving per-position control impossible. I am adding default methods rather than abstract ones so every existing implementer still compiles and keeps today's behaviour. The defaults encode a "no override" meaning: background insets of 0 defer to the drawable's own inset, and a negative divider inset falls back to the list's maximum start dimension. That way 0 stays usable as a real divider inset. Padding defaults to 0, and isForceRefresh defaults to false so binds skip redundant background redraws.

The drawing and decoration code still has to read these values. It must treat negative divider values as the fallback and non-positive background values as "use drawable inset". It probably also needs to honour isForceRefresh when deciding whether to rebuild the background. Tests should cover three things. An implementer that overrides nothing should render exactly as before. A positive per-position override should change only that item. A force-refresh implementer should redraw on an unchanged rebind.